In the turn interpolation of `LinearTurnModifier`, the computed heading lives in a local named `b`. That name tells a reader nothing. The same opaque naming appears in the sibling turn and segment modifiers. The variable should say it holds the sprite direction, so the wrap-to-16 logic reads clearly, and behaviour must stay exactly the same.

In `LinearTurnModifier`, when `fromDir` differs from `toDir`, a byte is computed. It is the truncated `pPercentageDone*span` cast to byte, plus `toDir`, cast to byte again. A bare loop then adds 16 while the value is negative. The sprite's direction is set only when it differs from the current one. The value is a sprite heading in 0..15, but it is called `b`, so the loop and comparison read like arbitrary byte arithmetic. I'm renaming it to `direction` and leaving the casts, the empty-bodied `for` loop and the guarded `setDirection` call untouched. Extracting a shared wrap helper would be tidier, but it changes structure, so I'm sticking to the rename.

`BezierTurnModifier` and `BezierSegmentModifier` use the identical pattern. `MoveModifier2` has similar single-letter `PowerNode t` locals. All of these get the same treatment so the naming stays consistent. Behaviour is unchanged, so no new test is needed. Existing turn tests, if any, should still pass. One good check is that a negative sum, such as -1 from the comment's example, still wraps to 15.